The artist profile screen has fallen behind the shared pieces it uses. The artist time row and the festival day model are being reworked for the new time, stage and draft-schedule screens, and the profile screen still calls them the old way, so it no longer builds. The profile should keep working as before. Its time row should show the performance with the current time, the day's time format and the new-day flag, and let the user toggle favourite and seen. Its jump buttons and the "Schedule" label for single-stage festivals should also behave as they do now.

The profile code reads `festivalDay.isSingleStageView` as a property in three places. Two are the local `isSingleStage` values in `FlowRowContent` and `ProfileContent`. The third is the title check in `JumpButton`, which labels the Grid button "Schedule" in single-stage view. It also calls `ArtistTimeRow` with the argument names `performance`, `nowDate`, `newDay`, `listType`, `onFavoriteClicked` and `onSeenClicked`. The new callers, `DraftPerformanceList` and the stage and time tabs, use `festivalDay.isSingleStageView()` as a function. They pass `displayPerformance`, `now`, `isNewDay`, `artistListType`, `favoriteClickAction` and `favoriteLongClickAction`. This file has to match that signature, or it stops compiling once those changes land.

The fix is mechanical. I call `isSingleStageView()` at all three sites, so the jump-button list and the "Schedule" label still follow the same condition. I rename the named arguments one for one, keeping each value as it is: `showProfile`, `TimeProvider.getNowInstant(festivalDay.zoneId)`, `festivalDay.isNewDay`, `ArtistListType.Artist(true)`, plus the `timeFormat`, `isDarkMode` and `isSingleStage` arguments. I could add a compatibility overload with the old names, but that would keep two APIs alive for a single caller, so I don't. The two lambdas stay wrapped in `remember(isPreview, homeViewModel)` and keep their preview guard. The favourite lambda goes to `favoriteClickAction` and the seen lambda to `favoriteLongClickAction`.

I'm not certain how `ArtistTimeRow` uses the long-click action now. Toggling seen is probably meant to be a long press on the favourite icon, and I should confirm that in the row before relying on it. Beyond compiling, the checks are that a tap toggles favourite and a long press toggles seen. Neither should do anything in preview mode. A single-stage festival should still get only the Grid jump, labelled "Schedule". Other callers of `ArtistTimeRow` or `isSingleStageView` elsewhere in the project probably need the same update.